The XG push receiver overrides its callbacks with placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each value means, so anyone who later fills in these empty handlers has to look up the SDK to learn what they are given. Give every parameter a name that describes its meaning.

In XGMessageReceiver, the empty overrides for notification-shown, register, unregister, set/delete account and set/delete tag results all have parameters named arg0, arg1 or arg2. The bodies are empty, so the names have no effect now. They just hide that the int is a result code and the string is an account or a tag. I'll rename them throughout: context for the Context, errorCode for the int, and account, tagName or result for the third argument, depending on the callback. Keeping one naming scheme across all the handlers matters more than matching any other style.

Renaming parameters in overrides doesn't change the signatures, so the bodies and the overriding of XGPushBaseReceiver stay as they are. No caller sees the change. The earlier methods in the file may use the same placeholder names and probably need the same treatment, so I still need to check them. No behavioural test applies; a successful build is enough to confirm that every method still overrides its base method.